The X-Panel terminal cannot be served by the running app yet. Its request router is written against an older payment-status type and an older trip field, so it does not fit the current models. The frame handler also has no simple way to run it for each incoming request. We want the app to bring up the terminal's server when the settings enable the X-Panel, and to answer the terminal's requests through this router. BLIK status queries must report the right state, and invoice data sent by the terminal must be kept on the current trip.

Right now the router matches BLIK status on `taxi.api.PaymentStatus` with constants like WaitingForConfirmation, None and Processing. The status checker the view model now exposes reports `PaymentStatus2`, whose constants are Paid, Canceled, SmsWait, Registered, Unknown, SmsSent and Error. The invoice branch also copies the trip with `invoice = floats`. The trip model probably keeps this value as `customerNIP` now. The comment there about listeners seeing the stored invoice still holds once the field is renamed.

I'll import `PaymentStatus2` under the alias `PaymentStatus`. That way every qualified reference in the `when` stays readable and I don't have to rewrite each one. The `when` has to stay exhaustive, so each new constant needs a mapping. SmsWait is the waiting-for-confirmation state and maps to WaitingForConfirmation. Unknown and SmsSent map to XPanelBlikStatus.Unknown, taking the place of the old None and Processing. Paid, Canceled, Registered and Error keep their targets.

The frame handler needs one suspend call per request. I'll give the class an operator `invoke` that wraps `route()` in `coroutineScope`. A scope it creates itself would probably have nothing to wait for, because `route` launches its view-model work on Dispatchers.Main. With `coroutineScope`, any child work started inside it is tied to the caller and won't outlive it. I still need to check whether `route` launches into that scope or into its own scope. Elsewhere the hub's `engine` has to become visible, and AppViewModel has to start the server from onCreate when `useXPanel` is set.

A handshake test against the server the view model starts on a free port should pin down the wiring. A status query for each payment state should pin down the BLIK mapping.